The trial notice miscounts. On the first of the JAD's 10 launches it says "Launches left: 9", and on the last allowed launch it says "Launches left: 0", which reads as if the user has no launch even though they are using one. The notice should count the current launch and say so in its wording. The first launch should then read 10 and the last allowed one should read 1.

TrialController builds the notice from text 147 and then, when maxUses is positive, appends text 148 formatted with maxUses - useCount. The first launch already records useCount as 1, so the number is one lower than what the user expects. On the last allowed launch, where useCount equals maxUses, it shows 0. Changing only the wording would still leave "0" on a launch that is running. So I'll format maxUses - useCount + 1 and reword text 148 to "Launches left, this one included: {0}". The string resource for 148 lives elsewhere and needs the same edit. The branch where useCount exceeds maxUses still sets status from text 149, and I'm not touching that logic.

The longer sentence probably wraps across more than one entry in currentMenu.pseudoLines[1]. Reading only index 1 in the test would then break it. The test helper should take everything after the first line and join the wrapped lines with single spaces. The tests should pin down that the first launch shows "Launches left, this one included: 10" and that the last allowed launch in the updateTrial check shows 1. The past-limit case should still offer only actions 24 and 6.